The player service misbehaves on two paths. A track from an album that has no config crashes while its decoding value is looked up. When a track fails to play in single-track loop mode, the service replays it forever. Playback should keep going without crashing or getting stuck.

Two paths in `MediaPlayService` break. When a track has no album-level key of its own, the lookup falls through to `currAlbum.getConfig().getPass()`. Some albums, probably ones read straight from local folders, have no config, so this throws a NullPointerException. I guard the config with a null check and return null in that case, and leave the other branches as they are. What the caller does with a null value still needs a look.

`onError` always returns false. That makes the MediaPlayer call `onCompletion`, and that is how a failed track moves on to the next one. In SING mode, though, completion replays the same track, so a broken file fails, completes and restarts without end. I return true only when `isLoop` is set and the stored `TAG_PLAY_LOOP_MODEL` equals `PLAY_LOOP_MODEL_SING`. Returning true always would stop error-skipping in every mode, which is not what I want. Tests should show three things: a config-less album plays without crashing, an erroring track in single-loop mode does not restart, and in the other loop modes an error still moves on.